The sign-in screen is still written against opaque helper names: e_2, b_2 and c_2, plus KeyActions.EnterKeyListener and utils.createAgreementText. It also reaches the DI graph through appComponent(). The sign-up and forgot-password screens are being moved onto the shared auth helpers, RxBinding with RxJava 2 Disposables, and the main component. Sign-in should behave exactly as before: trimmed login and password text reaches the view model, Enter on the password field signs in, and the agreement text is unchanged. Its code should be readable and consistent with its sibling screens.

Today SignInFragment builds its text streams by wrapping the login and password views in b_2, mapping twice through e_2 (toString, then trim), and subscribing with .c(SignInConsumer(this, index)). It stores the results as c_2 disposables. Judging by usage, these are probably an RxBinding text-change observable, a map operator and a subscribe returning a Disposable, but the names hide that. Enter on the password field goes through KeyActions.EnterKeyListener wrapped in KeyEventListener with id 1. Injection in onAttach calls appComponent().inject(this).

The sibling screens are switching to com.jakewharton.rxbinding3's textChanges, io.reactivex Disposable, app.auth.createEnterKeyListener, ui2.createAgreementText and mainComponent. ForgotPasswordFragment is even moving down from rxbinding4 and rxjava3 to rxbinding3 and RxJava 2. So the app settles on RxJava 2, and I use the same imports here rather than introducing a third flavour. Rewriting onResume as textChanges().map { it.toString() }.map { it.trim() }.subscribe(...) keeps the two-step mapping and the same consumer indices 0 and 1. The disposables become typed Disposable? so whatever disposes them keeps working. I keep the KeyEventListener wrapper and its id 1, swapping only the inner listener for createEnterKeyListener { viewModel.signIn() }. I also keep the onAttach ordering comment, because the factory still reads viewModelProvider before the first viewModel access.

viewModel goes from private to internal. The shared ui2 file now defines SignUpClickListener reaching fragment.viewModel from outside the class. Sign-in's helper classes, such as SignInTouchListener or SignInConsumer, probably need the same access, so I make the two fragments symmetric. The agreement helper now lives in ui2 as a Fragment extension taking a button label and two callbacks. I need to check that the call site in this fragment matches that signature, since I am only changing the import. I also need to confirm mainComponent actually declares inject(SignInFragment).

Edge cases are small but real. Whitespace-only input must still arrive trimmed to empty. textChanges emits the current text on subscribe, so re-subscribing in each onResume should deliver the existing text immediately, and any disposal path for the old subscriptions should be checked so they don't pile up. A test should pin three things. Typing padded text into either field reaches the view model trimmed, with index 0 for login and 1 for password. Pressing Enter on the password field calls signIn() once. Injection succeeds via mainComponent before the first viewModel access.